The employee login screen no longer builds against the current UI kit and its view model. The kit's button, text, spinner, password field, top bar and dialog components, and the internet-error dialog, now have different names and parameters. The screen also reads state fields and calls view-model methods that no longer exist. The login flow must work again: choosing an operator, typing a password, submitting, and seeing the connection, error and admin dialogs. Every way of closing a dialog must still clear its state flag, so that no dialog comes back by itself.

The screen collects `LoginEmployeeUiSate` from `LoginEmployeeViewModel` and passes it to `LoginEmployeeScreenContent`. It then draws three dialogs: the internet error, the generic error, and the admin choice. Each dialog is driven by a state flag and closed through a view-model call. Right now the screen reads `showInternetErrorDialog`, `showErrorDialog` and `errorMessage`. It calls `hideInternetErrorDialog`, `hideErrorDialog`, `dismissAlert`, `selectEmployee` and `changePassword`. The view model instead exposes `resetErrorFlags`, `resetLoadingFlags` and `resetDialogFlags`, and the state now carries `isErrorConnection`, `isError` and `messageError`. The kit components have also moved to new names. `UiSimpleButton` became `SimpleButton`, `UiTextRegular` became `RegularText`, and the internet dialog became `showInternetConnectionErrorDialog`. So the file is out of step on several fronts at once.

For the two input callbacks I won't add new view-model methods. `LoginEmployeeCallback` already exists and dispatches on a kind. Kind 0 stores the selected employee as `selectedEmployeeLogin` and sets `recoverPassword` when the type is admin. Kind 1 writes `loginPassword`. Passing `LoginEmployeeCallback(viewModel, 0)` and `(viewModel, 1)` keeps a single place that decides how selection updates the admin flag, so picking a non-admin still clears an earlier admin state. The callback writes `uiStateFlow` directly, so that flow has to become internal instead of private. Its field names also have to match the state.

Submission already calls `viewModel.loginEmployee(state.selectedEmployeeLogin, state.loginPassword) { onBackClick() }`, so the view model needs that method. It flags a missing employee and an empty or mismatched password. If the password is empty, the password message is `error_password`; otherwise it is `error_not_found_password`. It stops there if either check fails. A non-admin whose permissions list is empty gets `isError` and no login. Only on success does it call `saveEmployeeResult` and then `onLoggedIn`. The submit button stays always enabled, so a null selection and an empty password both have to end in field errors, not crashes.

On the dialogs, the new `UiDialog` takes `showDialog`, `items`, `onPrimary` and `onDismiss`. I drop the `AdminPanelSettings` icon and its import. The primary action resets the dialog flags and then forwards the possibly-null selected employee to `onAdminSuccess`. An outside dismissal only resets the flags. The generic error dialog closes through `resetLoadingFlags` on both paths. I need to check that this method actually clears `isError`; if it doesn't, the dialog will reappear. The connection dialog closes through `resetErrorFlags` for both `onRetry` and `onDismiss`, and that one should clear `isErrorConnection`. A null `messageError` still shows an empty message.

The spinner now takes `items`, `label`, `onChangeSelectedListener` and `itemLabel`. It hands untyped items back, so I cast to `EmployeeResult` when forwarding a selection. For each item's label, I use the employee name and fall back to an empty string when the item is null. Both the spinner's label and the password field's `hintText` are still resolved through `stringResource` on every composition. That means the message resource fields must always hold a valid resource, even when no error is flagged. The password field renames `label` to `text`, and the top bar renames `onBack` to `onClick`. Separately, the person-icon lambda has an unfinished color reference that I set to `onSurface`, or the module won't compile.

Tests should cover `loginEmployee`:
- a null employee sets `isErrorLoginEmployee` and does not call the callback;
- an empty password sets the password error with `error_password`;
- a wrong password gets `error_not_found_password`;
- a non-admin with empty permissions sets `isError` and does not call the callback;
- a valid operator calls the callback exactly once.

I'd also pin `LoginEmployeeCallback`: kind 0 toggles `recoverPassword` correctly, including clearing it when switching from an admin to a non-admin, and kind 1 writes `loginPassword`.